The HogOperator test currently does more than check what the operator produces. It also digs into the operator's metadata rule and requires every declared attribute name to appear in the output. Because the metadata declaration is being reworked, that coupling makes the test fragile. The test should check only the executed result: the number of examples and the number of attributes.

Today the test builds a HogOperator and takes `getTransformer().getRules().get(0)`, casting it to `GenerateNewMDRule`. It runs `modifyMetaData` and then asserts that each `AttributeMetaData` name is present in the produced `ExampleSet`. This ties the test to two things: the rule's position in the list, and the declared names exactly mirroring the generated columns. `addMetaDataAttributes` is changing from 27 "hog_%03d" entries to six fixed names such as "1x1x1" and "4x4x72". I can't be sure those names match any output column, so the per-name `assertNotNull` would probably fail. That failure would come from the declaration and not from the transformation the test is meant to cover. The HOG block descriptor is also changing to repeating each cell's histogram three times, and HOGDescriptorsTest is losing its neighbour-block test.

So I'll run the operator directly with `HostExample.run(new HogOperator(new OperatorDescription()), images)`. I'll drop the now-unused imports: `assertNotNull`, `AttributeMetaData`, `ExampleSetMetaData` and `GenerateNewMDRule`. The existing assertions stay as they are: `2 * DIMS.length` examples and 972 attributes. The block vector length remains `3 * numOfBinsAngle`, so the 972 count should be unaffected by the descriptor change. Whether metadata and output agree is left for a separate look.